When the bank asks for a 3-DS check during a payment, the event carries only the page URL, headers and cookies, not the form that has to be posted to the bank's page (MD, PaReq and the page it returns to). The confirm screen therefore cannot open the bank's page properly. The event should carry that form when the transaction check provides it, so the 3-DS step can complete.

Today Confirm3DSRequest is a plain class holding a url, headers and a list of cookies. It has nothing for the 3-DS form, even though the transaction polling's VerifyTransactionEvent carries a ThreeDsData. The confirm view model needs that form to post to the bank's page. So I'm adding an optional threeDsData field to the event. It defaults to null, so builders that have no form can leave it out. CheckTrxUseCase can then map VerifyTransactionEvent to a request using acsUrl, and the cart flow can pass its threeDsData along.

I'm also making the class a data class. Polling may keep asking for the same page, and a state flow of these events should treat repeats as equal and not re-post the form. Because ThreeDsData comes from an internal use-case package, the class becomes internal. Callers outside the module probably need a look. The view model has to ignore a request whose threeDsData is null. Tests should check that two requests with identical fields are equal, that polling's verify event arrives with its acsUrl and form, and that the cart-flow request keeps its cookie and form.